Several pages still use the image helper in older ways that it no longer supports, so they cannot be built. They want to show a small image with an ordinary image-loading listener rather than the app-specific one. They want to show a small image straight from a drawable resource id. Their listeners extend the adapter base class and override a failure callback that receives a simple failure kind and the underlying throwable, not the library's failure reason. These calls should work again and behave like the existing small-image calls, so those pages can be restored without rewriting their image handling.

At present, displaySmallImage accepts a URL together with either a GSImageLoadingListener or the preset small options and small listener. A plain ImageLoadingListener has no overload. A resource id is not accepted at all. ImageLoadingListenerAdapter implements onLoadingFailed(String, View, FailReason) as an empty method. Subclasses written for the older four-argument failure callback, which takes a failure kind and a Throwable, therefore have nothing to override. I plan to add a displaySmallImage overload that takes a plain ImageLoadingListener and uses the same AsyncImageLoaderHelper.getCtripDispalyImageOption() options as the GSImageLoadingListener version. For a resource id, setImageResource on the view is enough, because there is no URL to send through the loader.

For the failure callback I want the adapter to keep its no-op default while also translating the library's FailReason into the older form. I will put a small enum nested in the adapter, with IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. I could switch on the library's fail-type constants, but matching by name through String.valueOf(failReason.getType()) avoids depending on exactly which constants the library defines. Any type that does not match, and a null failReason, both fall back to UNKNOWN. A null reason also passes a null throwable instead of throwing. Each enum name is unique, so the loop finds at most one match even though it does not break early.

Some things still need checking. A call like displaySmallImage(view, url, null) may now be ambiguous between the two listener overloads, depending on how GSImageLoadingListener relates to ImageLoadingListener. I should also consider whether setting a resource on a recycled view leaves an earlier URL load pending that could later overwrite it. Tests should cover each matching type name, an unmatched type, a null reason, pass-through of the cause, the shared display options in the new overload, and the resource id being applied to the view.